The restart lambda in ActionHandlerO (kind 2) calls a ScreenContent composable through BaseValueDecoder, and that class does not provide it. The call needs to point at a class that actually defines ScreenContent, so that the file compiles and recomposition has something to invoke.

Case 2 of ActionHandlerO's invoke casts its first argument to Composer, computes flags with RuntimeUtils.updateChangedFlags(1), and calls BaseValueDecoder.ScreenContent(this.target, composer3, i3). BaseValueDecoder has been moved out of the role of holding template and composable helpers. On the issue side, pickTemplateSuspend now lives next to responseFetchJob instead of being reached through BaseValueDecoder. Nothing left defines ScreenContent(ModifierCompanion, Composer, int), and nothing else calls it. ActionHandler kind 0 and ActionHandlerP kind 2 are in the same state.

Instead of bringing the method back on BaseValueDecoder, I am putting these restart targets together in one place, LostComposables. Its ScreenContent lays out an empty Box and sets ActionHandlerO(modifier, changed, 2) again as the restart lambda. What the original body drew is unknown, and the empty box is a guess. The change here is small: swap the call target and drop the BaseValueDecoder import. The decoders import should probably no longer be needed anywhere in this file, but that still needs a check. A test should confirm that invoking kind 2 reaches ScreenContent and sets the same restart lambda again without error.